The lead sorting mapper imports MultiRoleHandler under an alias, SortedListZipper, so readers chasing the zipper used in the sectioned-leads step cannot find a class by that name. The code should refer to the handler by its real name so it is easy to trace and search.

Right now SortedLeadMapper imports app.services.MultiRoleHandler aliased as SortedListZipper. In the type 0 branch it passes SortedListZipper(2, param, sortKey) to Single.zip as the zipper that combines buildSectionedLeads and buildSectionIndex. The alias hides what is actually constructed, and searching for usages of MultiRoleHandler misses this call site. I'm not making a new SortedListZipper class or a typealias, because that would only add another indirection over the same handler. Dropping the alias and calling MultiRoleHandler directly keeps behaviour identical, since it is the same constructor with the same arguments.

This is a rename of the reference and nothing else. The else branch with SwitchComparator and LeadComparator stays as it is. Other files may still use the old alias name, so I'll search for SortedListZipper across the project and update any leftovers. There is nothing new for a test to pin down. The existing type 0 path should still zip both sources and give the same sectioned result.